Many data-binding implementation classes, including ActivityMatchParticipateSubmitBindingImpl, point their included layouts (common_actionbar, item_common_balance) at R.layout_2, which is not the normal layout resource class. They should reference the regular layout IDs so the includes resolve and the project builds consistently.

In ActivityMatchParticipateSubmitBindingImpl, the static sIncludes setup registers the common_actionbar and item_common_balance includes at binding slots 1 and 2. It passes their layout IDs as com.zenvara.tennis.R.layout_2.common_actionbar and R.layout_2.item_common_balance. The name layout_2 is unclear. Standard Android resource IDs for these includes probably live under R.layout, and the sibling binding classes use the same odd reference for the same layouts. So the likely cause is one naming mismatch repeated across many files, not a problem in any single class.

The fix is to point each ID at R.layout and keep the same fully qualified com.zenvara.tennis.R prefix this file already uses. I am not going to add an alias or a layout_2 class to paper over the name, because that would keep the inconsistency around.

The include names, the slot indices 1 and 2, and the sViewsWithIds entries for img (3) and title (4) stay exactly as they are. Those slots have to match the constructor's bindings indices, so moving them would break the casts.

Every other binding class that uses layout_2 needs the same correction, including the ones that only include common_actionbar. I still need to search the project for any remaining layout_2 references.

A test should confirm two things:
- the project compiles;
- inflating this binding resolves the actionbar and balance includes at slots 1 and 2.